The tests use a real manufacturer's street and real towns as sample addresses: "Viessmannstraße" in Frankenberg (Eder) and Allendorf. They should use neutral, made-up German addresses instead, so test data does not point to a real company or site. The tests must check the same behaviour as before, only with new names.

In the address validation test, the entered address is built with street "viessmann str.", house number "1", postcode "35066" and town "Frankenberg". The test expects two addresses back. The first is the service's suggestion, with thoroughfare "Viessmannstraße" and locality "Frankenberg (Eder)". The entered spelling comes last and is not verified. I swap in "linden str." with town "Lindenfels", and expect "Lindenstraße" and "Lindenfels (Eder)". The postcode, the latitude 51.0589 and the order of suggestions stay as they are, so the test still checks the same thing: the service's spelling first, the raw entry last.

The fake validation service behind this test probably keys on these strings, so its canned response probably has to change too. That still needs a look. Other tests use the same address and change with it: the user account REST test, the installation choice test and the registration test. In the registration test, Allendorf becomes Birkenau, and the expected suggestion text becomes "Lindenstraße 1, 35108, Birkenau (Eder)".